The test helper for the player's page can only follow one WebView at a time. It records the scripts one WebView receives while the main looper runs, and it builds only a single sendMessage expectation per call. Tests for the fullscreen player with a VR ad have two WebViews, one for the content and one for the ad in its dialog. They need to see what each page is sent during the same run of the looper. They also need to state an expected run of several messages without wrapping each one in a list by hand.

Today the helper takes one WebView's shadow and remembers its last evaluated JavaScript. It runs the main looper one task at a time and appends the new script whenever the shadow's last script is a different object. It compares by reference, which catches a repeat of equal text as a new send. That works for one view, but calling it twice in a row for two views does not. The first call drains the looper, so the second call sees nothing. To see what the content and the ad each get, I have to watch both while the tasks run.

So I am generalising it to a varargs method that keeps a last-seen script and a result list per WebView. After each task it checks every view, and it returns the lists in argument order. The single-view method stays and just returns the first list, so existing callers keep working. I am keeping the reference comparison, since switching to equals would drop repeated identical sends.

The message builder changes in the same spirit. It takes type and data in alternating pairs and returns the full list, which assumes an even number of arguments. The support fragment test has to move from wrapping single messages in Arrays.asList to this form. Its table of expected strings becomes plain type and data pairs. The new ad test can then check that the content gets interface off and pause while the ad gets runscript, cardboard, play and interface on.